The snapshot pager adapter does not compile: its page creation and teardown methods are marked as overrides but do not match the pager adapter's signatures. As a result, the snapshot gallery cannot be built or shown. The adapter needs to build and correctly create and remove snapshot pages.

`SnapshotsAdapter` extends `PagerAdapter`, but it declares `instantiateItem` and `destroyItem` with a `ViewPager` container. The androidx base class declares these methods with a `ViewGroup` container, so the `@Override` annotations fail and the build breaks. Removing `@Override` would let it compile, but it would be wrong: the methods would become unrelated overloads that the pager never calls, and the base implementations would run instead. The right fix is to change both parameters to `ViewGroup`. The bodies already only need `ViewGroup` behaviour. `LayoutInflater.inflate` takes a `ViewGroup` root, and `removeView` is a `ViewGroup` method, so nothing else in them has to change.

With `ViewPager` gone from the signatures, its import is probably unused, so I'll swap it for `android.view.ViewGroup`. I still need to check that `ViewPager` isn't referenced elsewhere in the file.

A test should confirm that swiping through snapshots creates each page. It should also confirm that a destroyed page is removed from the container and reads as not loaded until its reload completes.